Pressing back on the player screen, or destroying that screen some other way, leaves the current song running. The player keeps ticking in the background even after the screen is finished and a fresh one has opened. Leaving or destroying the screen should stop playback and release the player, so that no orphaned audio or ticking work lingers.

Today onBackPressed in MainActivity2 starts a new MainActivity2 and calls finish(). It never touches the player, and onDestroy only hides the recycler view. A song that is playing therefore outlives its activity, and its periodic ticks go on logging under the "MainActivity2" tag. The drawer path already pauses and kills the player before relaunching, so back should do the same, for consistency. I also want onDestroy to call player.kill(), because a screen can be torn down without back being pressed. That means kill runs twice on the back path, so I should check that a second call is harmless. The splash screen has a similar leak: its CountDownTimer still fires after destruction, so I keep a reference to it and cancel it in onDestroy.

In the test, I first tap a song. After back, I check that the log count under "MainActivity2" stays the same across a 3000 ms idle. I then build a fresh controller, tap a song, run pause/stop/destroy, and make the same check. For the splash, back followed by destroy must start nothing, even after 6 seconds have passed.